In the filter selection list, quick filters misbehave in two cases. After the fragment's view is destroyed and recreated, quick filters are not shown again. For a view type with no quick filter layout, the code after the switch still runs and can fail. Quick filters should show reliably after recreation, and unsupported types should be left alone.

Today quickFiltersView is null until the first updateQuickFilters() call, and that null check stops the ViewStub from being inflated twice. The field outlives the view, though. When onDestroyView runs and the view is later recreated, quickFiltersView still points at the old, torn-down layout. The null check then skips inflating the new stub, so quick filters never show on the new view. I clear the field in onDestroyView, after detaching the presenter. That ties its lifetime to the view rather than to the fragment. I keep the null check itself, since it still guards against inflating twice within one view's life.

The switch's default branch only falls through. The code after it then looks up the assignee buttons in whichever layout was inflated, even when nothing was inflated. Returning early in the default branch leaves unsupported types untouched, and I update the field's comment to match. Tests should check two things. Quick filters should inflate again after view recreation. For an unsupported type, nothing should be inflated and no buttons looked up.